On the doctor appointment screen, the flower and banner gift options open the gift page without saying which doctor the gift is for, so a gift can't be sent to the right expert. Separately, the prompt dialog has a button that does nothing in one case, so the user can't close it.

The llFlower and llFlag click cases start GiftActivity with only a "type" extra, 0 or 1. The gift page therefore has no way to know which expert is being honoured. The activity already holds expertId, so I'll pass it as an "expertid" extra on both intents. The gift page probably reads that key, but I still need to check what name and type it expects.

In the dialog method, ppDialog gets a click listener only in the branch that starts another activity. In the other branch, show() is called with no listener attached, so the button is dead. I'll add an else branch whose listener calls ppDialog.cancel(). I prefer that to attaching one shared listener before the if, because the first branch has its own behaviour. A test should check that both gift intents carry the expert id, and that in the else case clicking the dialog button closes it.